When a user picks several photos for goods comments, any two photos whose files share a name are compressed to the same target path. One copy overwrites the other, so the wrong picture can be uploaded or one picture can show up twice. Also, if a single photo fails to load or compress, every photo after it for that item is silently dropped. Every picked photo should end up as its own upload, and one bad photo should cost only that photo. The upload step should also start only if at least one image really made it through.

Right now, for each comment item with images, the code sets haveImg to true before touching any file. It then runs the whole image loop inside a single try. Each image is decoded with BitmapUtils.getBitmapFromPath and compressed with compressImage1 to Configs.IMG_FILE_PATH plus the bare name from FileUtils.getFileName. Two sources named, say, IMG_0001.jpg in different folders, or in different comment items, map to one target path, so the second write replaces the first. Both paths are still added to commentBean.imgs and qiNiuBeenList. Because the try wraps the whole loop, an IOException on image j stops processing of j+1 onward for that item.

I'll make the target name unique by putting System.currentTimeMillis() and the item index i and image index j in front of the original file name. The timestamp alone isn't enough, since several images are handled inside the same millisecond. i and j alone would clash with files left from an earlier submission, which the timestamp prevents. Keeping the original name at the end keeps the file recognizable. I'll move the try inside the loop so a failure skips only that image. haveImg gets set only after an image has been compressed and added to both lists. The comment in the later block where haveImg is read should say "compressed image" to match. An item whose images all fail still keeps an empty imgs list, which the upload block probably needs to handle; I'll check that.

Tests should pick two files with the same name and check that two distinct paths land in qiNiuBeenList, both with the right content. A failing middle image should still leave the later ones in the list. When every image fails, the upload branch should not start.